Each Robolectric "jobs" test (courses, daily question, bookshop) sets up a logged-in user by hand: it writes userId, token and the agreed-to-usage-agreement flag into prefs and then starts the app's SDKs. This copied setup drifts easily and clutters every test. Logging in a test user should be one shared step that all of these tests use.

Today the logIn method in CourseJobsTest writes userId "7" and token "t7" through Prefs, sets ifFirst to false so that the usage agreement counts as accepted, and calls App.init(). DailyQuestionJobsTest and BookshopJobsTest repeat the same four steps word for word. The order matters, because App.init() probably reads those prefs to decide whether to start the SDKs. So the writes have to happen before init, and the shared step must keep that order.

ServedApp already collects test-side knowledge of the app, such as the served API server and run(Duration). A static logIn(userId, token) there fits better than a JUnit rule or a base class, and each test keeps its own @Before that calls it and then serves its fixture directory. The Prefs and App imports then go unused in the test classes, and ServedApp gains Prefs and RuntimeEnvironment imports. Nothing new needs its own test. The three existing suites still passing with the same user is the check that matters.